Tab screens keep their page fragments in the activity's fragment manager instead of under the tab fragment that owns them. After navigating to another section, or rotating the screen, stale tab pages such as Farmacias' can come back and re-run their work, for example asking again for the location permission. Pages should live and die with the tabs fragment.

TabsFra builds a TabsVP adapter from getActivity().getSupportFragmentManager(), so every ViewPager page is registered with the activity's manager. When the host swaps TabsFra for another section, those pages stay behind in the activity. On recreation the manager restores them even though their tabs are gone. That is probably why Farmacias pages reappear, and ask for location again, after moving to Teléfonos and rotating. Nested fragments belong in getChildFragmentManager(). Then the pages are saved, restored and removed together with TabsFra. The tab count stays the length of the title array.

This moves where the pages live, so other code that looks them up needs a look. Reclamo's map dialog gets its manager from the activity, but its target is Reclamo, so the dialog should use getFragmentManager() to stay in the same manager as the target. Tests that find MapaTransporte, map pages or the dialog through the activity's manager have to go through the child manager of the fragment in contenido_principal. A test should pin down that after denying the permission, moving to Teléfonos and recreating, no new permission request appears.